ReauthClientConfig's settings field is typed as AccountSessionEntry, a vague holder that mixes unrelated duties. What reauth actually needs is the app context and its content resolver for reading Gservices values. The field should say exactly that, matching the other consumers of the same injected object.

Today ReauthClientConfig stores context, requestQueue, an executor and a settings field typed AccountSessionEntry, which the constructor assigns straight through. Elsewhere, code that uses that same injected object either reads its content resolver for Gservices lookups (the south Korea disclosure flag, the android_id) or mistakenly leans on it for string resolution, which belongs to LocalizedStrings. The type name hides its real role. Those other consumers are being moved to a dedicated holder of the context and content resolver, with an androidId helper. So I am retyping settings and the matching constructor parameter to that holder. There is no behaviour change here, only a type change, and the assignments stay as they are.

I could keep AccountSessionEntry and add an alias, but that leaves two names for one object. The risk is in ReauthClient and whatever builds this config. Any use of the old API, such as a field named first or getFullAppName, must switch to contentResolver or to the string resolver. That still needs a look. The code should compile and the injection graph should provide the same cached instance. A test should check that a Gservices read through config.settings returns the expected value.